The floating cat breaks when screen events and user actions overlap. If a new cat is picked while the screen is off, or in the five seconds after it turns back on, the swap tries to take down a window that is not there. If the screen goes off again before the windows return, the same thing happens, and the old pending return can still fire later. Stopping the service during that wait can also leave a cat on screen afterwards. The cat should follow the last screen-on, show the most recently picked cat, and leave nothing behind once the service stops.

Today the cat swap in `updateCat` waits 1000 ms, then always removes the current cat's view and adds the new one. On screen off, the receiver always removes both the animation view and the cat view. On screen on, it makes a fresh local `Handler` and posts a re-add of the windows 5000 ms later. If the cat view is already detached, `removeView` probably throws, because the view is not attached. The local handler also means nothing can cancel a pending re-add. So a second screen off cannot drop it, and neither can `onDestroy`. The existing code comment already says these events must alternate, and that assumption is what fails here.

My fix uses the cat view's parent as the test for whether the windows are currently shown. When the screen is off or a re-add is pending, the swap only replaces the cat. It skips the remove, the add and the UI restart, so the later screen-on re-add shows the new cat in the old one's place. The handler becomes a field of the receiver. Screen off cancels its callbacks before removing anything, and it removes the windows only if they are still attached. `onDestroy` also clears the handler after unregistering the receiver. I prefer checking the real attachment state over keeping a separate shown flag, because a flag could drift from the window manager.

For the test, I'm pulling the screen toggle into a `screen(on)` helper. It sets the shadow power state, idles one `TIME_UPDATE_UI` so the walk stops first, then sends the broadcast. The new test covers this sequence: turn the screen off and on, pick `BlackCats` during the wait, and turn it off again before the 5000 ms pass. At that point no burst window should come back. After the next screen-on, the black cat's view and the burst should be shown, and the old cat's view should be gone. Last, the test turns the screen off and on, stops the service through the switch, and destroys it. It then checks that no cat window appears 5000 ms later.